The flight card's pulsing placeholder and its overlay scrim do not correctly close the composition group they open when they finish drawing. Instead, they change the composer's reuse state. This can leave group bookkeeping unbalanced and break recomposition or skipping on later frames. Both should finish their group cleanly, the same way the other composables in the UI do.

Right now both branches in FlightCardComposables work the same way. The placeholder branch draws the AnimatedPulse with its border, and the scrim branch draws the OverlayScrim with the remembered click passthrough. Each then calls ComposerImpl.setReusing(hatchComposer, true) and does nothing else. The else path calls composer.skipToGroupEnd(), which implies a group was opened on entry. Toggling reuse probably never closes that group, so the composer's group stack is left one level deep. FlightRowComposables, ConnectorSection, DeviceStatusSection and TaskPermissionsUi have the same trailing setReusing or setInserting call after their replace groups.

I'll replace each of these with UiComposerImpl.endGroup on the same composer and pass through the boolean the old call took. I'm not certain what that flag means to endGroup, so I'll keep it unchanged rather than guess. The sibling files need the identical swap, and the opaque accessors in ConnectorText should move to rememberedValue, updateRememberedValue and currentLocals. A test should compose the placeholder and the scrim and then force a recomposition. It should check that no unbalanced-group failure occurs, that unchanged inputs still skip, and that a new segmentTitle rebuilds the click lambda.